The wishlist tab's card menu can create, rename and delete a list, and each action reaches the shop. Making a list the user's main wishlist has no test. Any list should be settable as the main one from its card menu, and the shop should be told, so the default wishlist stays in step with what the app shows.

The actions test for the wishlist list screen logs in and opens WishlistListActivity. It creates a list and checks that the create POST reaches the stub shop. It then opens the "Keittiö" card's menu, renames the list through the dialog's "Save" and checks for the rename POST, and finally deletes the list. Nothing covers choosing the main list, so that menu entry could break, or stop calling the shop, and no test would catch it. The class comment and the test name also only speak of create, rename and delete.

I am extending the existing flow rather than writing a separate test. The created "Keittiö" list is already there, so between rename and delete I open its menu with menuOf, click "Set as main wishlist" and assert through sent that "POST /api/fi/wishlist/set/default" reaches the shop. Setting the default before the delete matters, because the card has to still exist when its menu is opened. I probably also need to check that the screen's menu actually offers that label and that the stub server answers that path. Otherwise the wait in sent will simply fail. I rename the test method and update the class comment to match. The heart test changes alongside it, covering the guest path separately.